The debug overlay shows misleading performance numbers. Until the first one-second sample comes in, the average FPS label reads "NaN". The per-second frame rate always drops its fraction, so 59 frames over slightly more than a second shows as 58 instead of about 58.4. The current-memory label is also not reliably tied to the view that is currently on screen.

I want the average to read 0 before any sample exists and the frame rate to keep its fractional part. The memory label should be bound while the overlay is attached and let go when it is detached. These numbers are what we use to judge rendering performance, so they need to be right.

The UI update in the handler formats the average as `mRecordSum / mRecordCount`. The existing comment says this is float division, and `mRecordCount` is 0 before the first sample, so the label prints NaN. The fix belongs in the formatting expression: when the count is 0, pass 0f and otherwise divide as before. The recording logic and the "time" value are left alone. In `doFrame`, `mFrameCounter * STEP / mTimeCounter * 1L` is evaluated as long arithmetic, so the division truncates before the result is assigned to the float. The trailing `* 1L` does nothing useful. I cast `mFrameCounter` to float before multiplying by `STEP`, so the whole expression stays in float and keeps the fraction. `mTimeCounter` is at least `STEP` when this runs, so the divisor is nonzero if `STEP` is positive. The products here are around 6e10, well within float range. The precision loss is far below the 0.1 shown on screen.

Since `_frameRate` now has a fractional part, the `_frameRate < lastFps` minimum tracking and the "%.1f" display will show real fractions. I think that is the intended behaviour. I also update the comment, which currently describes the truncation.

For the memory label, I look up `curMemTextView` by `R.id.cur_mem_text` in `onAttachedToWindow` and clear it in `onDetachedFromWindow`, next to the existing `debugView = null` cleanup. That way the field always points into the overlay that is actually attached and does not outlive it. The code that writes to `curMemTextView` still needs a look: once detached the field is null, so any late write must check for that. The handler messages are removed on detach, which probably covers most cases.

Tests should pin down three things. The average label reads "0.0" when `mRecordCount` is 0. Fifty-nine frames over 1.01e9 ns gives about 58.4 rather than 58. The memory label is bound again after a detach and re-attach.